Fetching or refreshing legends crashes with NoSuchElementException when the server returns no legend with an id, whether the list is empty or every entry lacks an id. It should just give an empty list. The list a caller gets back also changes under it: a later fetch or refresh clears and refills it. Callers need a stable snapshot they can hold safely, and an empty response must not take the screen down.

Both fetchLegends and refreshLegendsAndStore drop responses with a null id, then compute the max legendCount with maxOf, treating a null count as 0. On an empty filtered list, maxOf throws. The mapper only needs the max to scale counts, and with nothing to map any value is harmless. So I take maxOfOrNull and fall back to 0, and map over the empty list as before. I keep the null-count-as-0 rule, so counts 3, null and 7 still give 7. The comments that describe the throw need updating to say the max is 0.

The second problem is aliasing. Both functions return cachedLegends, the same mutable list they clear and addAll into, so any list a caller still holds is mutated by the next call. I could return a copy of the cache, but legendList is already a fresh list with the same contents, so I return that from both functions. The cache is still updated as before, and the DAO insert in refresh is unchanged. I should check whether any caller relies on the returned list updating itself. Tests should cover three things: an empty response, and one with only null ids, give an empty list with no throw; the max passed to the mapper with counts 3, null and 7 is 7; and a list returned earlier is unchanged after a later fetch or refresh.